Concept filter tags on the main screen do not behave as users expect. Tapping the cross on a tag leaves the filter's settings in the search: its amenities, price cap, star categories and so on still apply. It can even start a search as if the tag were a destination. Resetting the filters has the same problem. A concept's sort order, such as budget hotels by price, is never applied. Choosing a new destination also drops the active filters. Removing or resetting a filter should take its settings out of the search of the same destination. A concept's order should be searched along with it.

Today `handleConceptEntity` only adds to `mRegionSearchParams`. It copies the concept's travel period (unless the calendar has one), maximum price, star category bits, overall likings, and-filters, or-groups and breakfast as top options, and a rooms setup. Nothing takes those settings back out. `access$6200` removes the filter from `mEnabledConceptsFilters`, pushes the shorter list to the tag controller and searches again with the same parameters, so the removed amenity stays in the request. `onReset` clears the list the same way and leaves the parameters as they are. The concept's `orderBy` is never read, so a budget concept cannot sort by price.

There is a second cause. `access$6300` hands every suggestion to `startSearchWithSuggestion`, including the concept tags of type CONCEPT and DYNAMIC. A tag that already submits its own filter change on removal then also starts a search with itself as the destination. I will only start a destination search for other types. `startSearchWithSuggestion` also builds a fresh parameter with no order, but it never stores it back or reapplies the enabled filters. I will assign it to `mRegionSearchParams` and call `applyConceptFilters()`, so the filters carry over to the new destination and a filter's order can replace the default. I need to check that `applyConceptFilters` actually runs `handleConceptEntity` for each enabled filter.

Rather than write a separate "undo" routine that copies the field list, I will give `handleConceptEntity` an `enabled` flag. The old two-argument form passes true, so existing callers keep their behaviour. When the flag is false, the price cap goes back to `Integer.MAX_VALUE` and the order goes back to null. Category bits are cleared with a mask, likings are removed from the set, and top options and breakfast are set to false. The period and rooms stay on removal. The period may already match the calendar or the user's own choice, and I have no earlier value to go back to. The doc comment will say so.

There are edge cases. Two filters can share a setting, such as the same amenity, and removing one clears it for both. That is only right if the remaining filters are applied again before the search runs. I still need to confirm that the search path does this, since `access$6200` itself only fires `mSearchRequests`. `handleConceptEntity` dereferences `getApp()`, so removal and reset go through `filterConceptEntity` first, as adding does. The order mapping uses `OrderType.valueOf` on the type upper-cased with `Locale.ENGLISH`, so a device locale cannot change the letters. An order type the app does not know would throw, though, and that is worth keeping in mind. Restoring the price to `Integer.MAX_VALUE` assumes that means "no cap" elsewhere, which I should verify.

Besides the new imports for `ConceptType` and `Locale`, `onReset` has to take back every enabled filter before it clears the list. `access$6200` has to take back the removed filter after dropping it from the list.

The concept search job test should pin this down. After adding "Spa hotels" and "Next weekend", the request for path 1301 carries `filter[and][60]=1` and the weekend's from-date. Tapping the cross on the spa tag then searches the same path without that filter, and more hotels come back. Every region search keeps a `pathId`, so a tag is never searched as a destination. Adding "Budget hotels" then sends both `maxPrice=90` and `orderBy[type]=price`.